The Flutter-to-native scan page has no test for its member-card mode. Flutter opens it to look up a member by scanning a card. The app asks the server who the card belongs to. An unknown card should give a message while the camera keeps scanning. A known card should close the page and hand the member's phone number back to Flutter. Nothing checks this today, so a break in the lookup request, the refusal path or the returned result would go unnoticed. I want a Robolectric test that drives a real scan through this flow.

The existing job test already pushes native routes from Dart through FlutterBoost, starts the next activity and checks what comes back, as the label price test does. For the scan page, the test has to reach the route "/scan_page" with "scan_type" set to "member" and an "scm_id". It should land on FlutterScanAct, whose title bar reads "会员条形码". What no test covers is the scan itself: a code read by the camera, sent to "/emp-base/member/member/getMemberInfo", and then either refused or returned.

To read a code without a camera, I want the page's own scanner to decode a real image. I encode the number as a CODE_128 barcode with zxing's MultiFormatWriter at 360 by 120. I turn the matrix into black and white ARGB pixels, find the DecoratedBarcodeView by walking the decor view, and hand the bitmap to its barcodeView's previewFrame. That call reports whether the code was read, so I wrap each scan in AppStart.waitFor, because the view may not be ready on the first try. Feeding the bitmap through the decoder is better than calling the page's result callback directly. It exercises the same decode and dispatch path that a real frame takes.

There is a catch in timing. The page ignores a code read within 500 ms of the last one. That throttle lives in a static field, lastClickTime, on MyTimeUtils, and the clock starts again in each Robolectric test. A value left over from an earlier test could make the first scan look like a repeat and get dropped. So in the setup I reset that field to zero through reflection, next to the unread-count stub the other tests already need. Changing the throttle itself would alter app behaviour just for tests, and I don't want that.

The test has two halves. First, with nothing stubbed for the member endpoint, I scan "8800001". I check that a request arrives, that its body carries "scmId":"m1" along with the code, that a toast appears, and that the page is not finishing, because an unknown card must not close it. Then I stub the endpoint with a phone of "13900000001" and idle for 5000 ms. That moves the clock well past the 500 ms window and any pause the page takes after a failed lookup. Then I scan a second, different code, "8800002". The page should finish with RESULT_OK and a "phone" extra equal to the returned number.

Using a different code the second time keeps the assertion clear. It shows that the page scans on after a refusal and sends a new lookup, rather than relying on a repeat of the same code. The exact wording of the toast is not pinned; I only check that one appears, so message copy changes don't break the test.

This needs zxing and the journeyapps barcode view on the test classpath, which the app probably already pulls in. It also needs previewFrame on the barcode view to accept a bitmap and return a Boolean. I still need to confirm that hook exists and behaves that way before I rely on it. The new stock detail test written alongside this one uses the same login and unread-count setup, so that pattern stays consistent.